The login and main-screen back-button tests break whenever the product name inside the "press back again to exit" toast changes. They should check only the stable prompt, so the suites survive rebranding and still verify that the first back press shows the exit hint.

In LoginJobsTest, both secondBackWithinTwoSecondsGoesHome and the MainActivity case compare the toast with assertEquals against the full string "再按一次退出七分钱". The wording ends with the app's brand name. That name is not the behaviour under test. The tests care that a first back press shows the exit hint and leaves the activity open, and that a second press finishes it. Tying them to the exact brand makes them fail for reasons that have nothing to do with back handling.

I'll change the comparison to assertTrue(toast().startsWith("再按一次退出")) and keep the isFinishing checks as they are. I'm choosing a prefix check over reading the string from resources, because the brand sits at the end, so the prefix is the stable part. It also keeps the test free of resource lookups. A prefix check still fails if no exit toast appears, or if the text is some other message. Brand-neutral checks also apply in the other suites that assert on branded text: StartTest, RedPacketJobsTest, CashierJobsTest and PhoneRechargeJobsTest.